The seven-point arrow does not take its adjust values or its direction from the cell it is drawing. It reads them from shared global configuration. When a slide holds several arrows, or an arrow is drawn after some other shape, it can pick up another shape's adjustments or orientation and come out the wrong size or pointing the wrong way. Each arrow should draw from its own cell's adjust values and orientation. The same problem affects the other preset shapes, such as the banner, highlight and rounded rectangle, so they should get the same fix for consistent behaviour.

Today `SevenPointShape` extends `CellPainter` and reads its geometry inputs from `Config2`. The adjust values come from `Config2.adjustValues.items` and the direction from `Config2.orientation`. It already has `this.cell`, passed in through its constructor, so the per-cell data is at hand and simply goes unused. Because `Config2` is static, the arrow's proportions depend on whatever was last written there. Two arrows with different settings can end up drawn identically, or one can inherit a value from an unrelated shape.

The fix is to read everything from the cell. The adjust values come from `this.cell.transformMatrix.items`, and the orientation check uses `this.cell.zoom`. The name `zoom` is unclear for this purpose, but it is the cell field that carries the 1–4 direction code the branches compare against. I also move the class onto `BaseShape2`, the base the other preset shapes are moving to. That way every shape reaches the cell's transform data through one collection name, `items`. The alternative would be to keep `CellPainter` and re-sync `Config2` before each draw. That keeps the shared mutable state that causes the bug, so I'd rather remove the dependency.

The arithmetic stays as it is. With one value whose id is 327, that value over 21600 scales the width to give the head start `f2`, and the inset `f3` is 0.2336574 of the height. With one value of any other id, `f2` defaults to 0.74703705 of the width and the value sets the inset. In both cases the shaft thickness is the height minus the inset on both sides. There is also a path where `f2` takes that default fraction, and a two-value path where the first value sets `f2` and the second the inset. The values still go through `ByteUtil.absLong` and are divided by 21600. Only the source of the numbers changes, so the existing behaviour for a single arrow drawn in isolation should be preserved.

There are some edge cases. The early exit when `f <= 0` and `f2 == bounds.width` draws three open lines with no close, and it still depends on these inputs, so it should behave exactly as before given the same values. Orientations 1 and 2 produce the same right-pointing points, and 3 and 4 the same left-pointing ones. An orientation outside 1–4 fills none of the seven points. I'm not changing that here, but it is worth keeping in mind when testing with odd cell data.

The same migration goes across the sibling shapes. `BannerShape` reads its size from `this.cell.getRect()` and its values from `transformMatrix.items`. `HighlightShape` and `RoundedRectShape2` drop `Config2.adjustments` and `Config2.adjustValues`. `TextRenderer` and `TrackRenderer` already read the cell but through `entries` and `attributes`, and they switch to `items`. Other shape classes probably still reference `Config2` and need a look. So does whatever populates `transformMatrix`, to confirm that `items` is the field that holds the parsed adjust attributes.

A test should draw two seven-point arrows in sequence with different adjust values and orientations, and check that each path matches its own cell. In particular, the second must not reflect the first. It should also pin the single-value case: id 327 sets `f2` from the width, and a non-327 id sets the inset, so a height of 100 with the default inset fraction gives a shaft of 53.26852. The two-value case and the orientation 1 versus 3 point sets should be covered too.